The ad view's two bind methods, bindAd and bindStyle, name their ad parameter appAD. The odd capitalisation breaks Kotlin's camel-case convention and clashes with the AppAd type it holds. Across the ad and cleaning code there are more names like this: cryptic abbreviations, single letters, and labels that no longer match what they describe. These make the code harder to read and review. I want the parameter to have a conventional name that matches its type. Behaviour must not change: same casts, same destroy and close handling, same binding paths.

Today bindAd and bindStyle each take a parameter called appAD of type AppAd. Both make the view visible. For a GGADB tag they destroy the previous ggAd if it is a different object, cast appAD to InterstitialAdController, and bind the inner ad. bindAd picks bindLr, bindNative or bindBanner from isBig and isLrShow. bindStyle switches on NativeStyle. For a MAX tag both methods close the previous maxAd if it is a different object, cast to MaxNativeAdController, and call bindMax. Nothing here is broken. The problem is only the name: "appAD" reads like a typo next to the type AppAd and next to the fields ggAd and maxAd.

I'm renaming it to appAd in both signatures and at every use inside them. The main risk is smart casts. After the as-cast assigns ggAd, the code reads appAD.ad and relies on appAD being smart-cast to InterstitialAdController. The same applies when appAD is passed to bindMax as a MaxNativeAdController. A straight rename of the parameter keeps those smart casts, because the cast still applies to that same parameter. I could instead have switched the uses to the ggAd and maxAd fields, but those are mutable properties that don't smart-cast the same way, so that would be a behaviour-adjacent change. Keeping the parameter is the cleaner choice. The identity checks with !== must keep comparing against the parameter, so the "destroy the earlier controller only" behaviour stays the same.

Callers may use named arguments. Anyone passing appAD = ... would stop compiling, so I need to search the project for named-argument calls to bindAd and bindStyle. Positional calls are unaffected. The same cleanup is landing elsewhere alongside this. In the clean adapter, the view-type constants and the getLayoutType parameter are renamed to group and child, and the totals use a named accumulator. In the file manager activity, the native ad tag field and the state lambda parameter get readable names.

No new test is strictly needed for a rename, but the existing expectations are worth checking. A GGADB tag with a MAX controller still throws ClassCastException. Rebinding the same controller does not destroy or close it. A new controller releases the old one. An unknown platform only sets the view visible.